The module with the Crashlytics Timber tree does not compile. Its logging override clashes with Timber's own overloads, so the app cannot be built. Error-level Timber calls must still reach the Crashlytics reporting path, and the build must succeed again.

Today `CrashlyticsTimberTree` declares `log(priority: Int, t: Throwable?, message: String?, vararg args: Any?)` as a plain function. `Timber.Tree` already has an open member with that exact signature, so Kotlin rejects the declaration: a member that hides a supertype member needs `override`. Renaming it would avoid the clash, but then calls to `log(priority, t, …)` on the tree would reach Timber's method instead of ours. So I mark it `override`. That makes it the single entry point that runs `super.e` and then the error-level reporting.

The second problem is in `e(message, vararg args)`. It calls `log(Log.ERROR, null, message, *args)`, and a bare `null` in second position also fits Timber's `log(priority, message, vararg args)` overload, so the call is ambiguous. Casting to `Throwable?` selects our override.

I should check that `super.e(t, message, *args)` does not call back into the public `log`; otherwise it recurses. It probably goes through Timber's internal preparation path, but that needs a look. A test should pin down two things. First, `e(message)` completes without recursion. Second, an error-level entry still reaches Crashlytics, while entries under `CRASHLYTICS_TAG` are not reported again.